The search button in the searchable tree is built with a bare 0 as its bevel-type argument in all four label cases. Readers cannot tell which bevel style this picks without looking it up. The call should state the raised bevel style by name, with no change in how the button looks.

In the code that builds the search button, each branch calls the `BevelJButton` constructor with a literal 0 as the bevel argument. This covers text with icon, text alone, icon alone, and the "Search" fallback. In Swing, `BevelBorder.RAISED` has the value 0 and `LOWERED` has the value 1. So the current buttons are already raised, but the code never says so. The fix is to pass the named Swing constant instead of the literal. That keeps the compiled value and the button's look the same. I prefer this to adding a local constant because `BevelBorder` is the type the argument belongs to.

All four branches need the same edit so they stay consistent. The compound border, which wraps the button's own border with a 2-pixel left `EmptyBorder`, stays as it is. I still need to check that `javax.swing.border.BevelBorder` is imported in this file. Since behaviour does not change, a test would at most confirm that the button still renders with a raised bevel.